Item's JSON parsing calls DefaultOptionResult by a factory name that no longer matches what that type exposes. Its entry point is now parse, matching a wider renaming of model factories between parse and fromJson. Item should build again and keep parsing option lists exactly as it does now.

Item builds its option lists in two places. Each loop walks a JSONArray by index, takes each element with optJSONObject, skips nulls, and hands the object to DefaultOptionResult.fromJson. It adds the result to mutList only when that call returns non-null, so unparsable entries are dropped. The need here is only the name. DefaultOptionResult's factory is now called parse. Other models such as SessionResponse, PlanInfo and SubscriptionInfo go the other way, to fromJson. So each call site has to follow the name its own type now uses.

I only change the method name at both call sites and leave the loop logic and null handling alone. That way dropping null entries stays exactly as it is. The inline comment still says DefaultOptionResult.fromJson, so it is worth a look. A test should check that a mixed array keeps its valid entries in order and skips non-object entries and ones that parse returns null for.